The people picker has a search bar but never shows a list. It is opened with an agent key and that agent's arguments, yet nothing ever runs the agent. So a picker opened for reactions shows only an empty search bar under the toolbar instead of the people who reacted. When the picker is opened for reactions, it should show the reactions list under the search bar. Reactions should use the same kind of loading support that the settings lists use, so the list actually fills.

Today `PeoplePickerFragment` builds a vertical root holding only the `ToolbarSearchBar` and returns it. `newInstance` records an agent key and the agent's arguments, but nothing in the fragment reads that key afterwards. The agent that would fill the picker is never started, and that is why the screen stays empty.

I'll override `onViewCreated` and read `ARG_AGENT_KEY` from `requireArguments()`. When the key is "reactions", I'll construct `ReactionsPeoplePickerFragmentAgent` and call its `onCreate` with this fragment and the saved state. Doing this in `onViewCreated` instead of `onCreate` matters, because the agent hands its list back through a new `attachComponent`, which stores the `ReactionsComponent` and appends its view to the root via `requireView()`. Since the search bar is added first, the list lands below it. Any other key does nothing for now. I should check what the agent's `onCreate` actually expects from the fragment.

The agent needs somewhere to load from. I'll follow what the settings tab does and wrap a `ComposerCallbacks` in a `SettingsStore`, here built with `requireActivity()` and two nulls. I'll create it lazily in `getSettingsStore` so one fragment keeps one store. I still need to confirm that passing those nulls is acceptable to `ComposerCallbacks`.

A test should check three things. With the "reactions" key, the component's view ends up as a child after the search bar. With some other key, the root holds only the search bar. Repeated calls to `getSettingsStore` return the same instance.